In the thumb-positioning code of HVSColorSeekbar2 and HVSColorSeekbar, the local that holds the thumb's right edge is named thumbYf. That reads like a vertical coordinate and makes the bounds calculation confusing. Rename it so the name says it is the right x edge, with no change in behaviour.

The code computes thumbXf as progress times the width. It then adds the thumb's minimum width to get the right edge, which it stores in thumbYf. If that edge passes w, it is clamped to w and the left edge is set to w minus the thumb width. The value is passed as the right argument to setBounds, and the vertical extent comes from the separate top value. So thumbYf is purely horizontal. The Y in the name is misleading, especially next to code that does compute a vertical top. I'll call it thumbRightXf, which pairs with thumbXf as left and right x coordinates.

This is a pure rename. The clamp condition, the arithmetic and the setBounds call keep the same values. HVSColorSeekbar has the same block with the same naming, so I'll rename it there too to keep the two classes consistent. No new test is needed. Any existing check on the thumb bounds near the right end, such as the 470..500 example in the comment, should still pass unchanged.